In the account delete click handler, the flag that records whether the deleted account is the one currently logged in is named `bool`. That name hides its purpose. It should get a descriptive name so the deletion and refresh logic reads clearly, with no change in behaviour.

In onClick, a local flag starts as false. It becomes true when the account at `position` equals the account stored in PrefsHelper. In that case the saved account, password and login token are also cleared. After the list is updated and notifyDataSetChanged runs, the flag is checked together with a non-null, non-empty accountList. If all hold, the handler takes index 0's name and password and passes them to listener.refreshAccounInfo. The flag is just called `bool`, so a reader has to trace back to the equals check to learn what it means.

I am renaming it to isCurrentAccount, which matches the Chinese comment about deleting the current account. This is purely a rename. The conditions, the prefs clearing and the refresh call stay exactly as they are. That includes the behaviour where a null stored account throws and the surrounding catch only prints it. A test should confirm behaviour is unchanged: deleting the current account with others remaining triggers refreshAccounInfo with the first entry, and deleting a non-current account does not.